The in-meeting private chat fragment passes toast durations and gravities to ToastUtil as bare integers: 1 for duration, 17 for centered, and Integer.valueOf(48) for top. A reader has to remember that 1 means a long toast, 17 means center and 48 means top. That makes the permission, silent-mode, restricted-chat and send-failure messages hard to review and easy to get wrong when edited. The calls should name the Android constants they mean. What users see must not change: each toast keeps the same text, length, position and offset.

In the private chat fragment, the early-return paths in the send checks call ToastUtil, though the restricted-chat and attendee node paths do so only when a context is available. Those paths include the no-permission checks for MM and non-MM messages, the messageType 0 and 3 branches, the silent-mode recipient checks, the chat-restricted message, the attendee node check and the QA send failure. The duration and gravity in these calls are written as literals. The showWithGravity calls pass 1 and 17. The show calls pass 1. The restricted-chat call passes 1, Integer.valueOf(48), 0 and a dip2px offset of 60. All of these values are framework constants written as numbers. 1 is Toast.LENGTH_LONG, 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), and 48 is Gravity.TOP.

Nothing is broken at runtime. The problem is readability and safety when someone edits the code. A reviewer seeing 17 cannot tell whether it is meant to be center or a typo. If someone later "fixes" 1 to 0 thinking it is a boolean, the toast quietly becomes short. The fix is to name the framework constants. That means importing android.view.Gravity and android.widget.Toast and substituting Toast.LENGTH_LONG, Gravity.CENTER and Gravity.TOP at each site. The values are identical, so behaviour is unchanged.

I could add local constants or a small helper such as a showCenteredLong wrapper, but that would create a second vocabulary for something Android already names. I'd rather use the platform names directly, which is also what the sibling fragments are getting in the same sweep. ConfChatFragment has its setVisibility literals replaced with View.VISIBLE and View.GONE. BaseMeetingChatInputFragment and MMChatInputFragment have their toast durations replaced with Toast.LENGTH_LONG. Keeping all of them consistent matters more than any local abstraction.

One spot needs care: the restricted-chat call with Integer.valueOf(48). That parameter is probably declared as an Integer (boxed, possibly nullable) in the ToastUtil.show overload. Gravity.TOP is a primitive int, so it autoboxes to the same overload. Before committing, I still need to confirm that no other show signature becomes a better match once the argument is a primitive int. If overload resolution picks a different method, the top gravity or the 60dp offset might be dropped. The xOffset of 0 and the dip2px(context, 60.0f) y offset stay as they are.

I am not touching the surrounding logic. That includes the isMMMessage checks, the host/co-host/BO-moderator filtering, isOnlineNodeOfType(1, ...), the messageType comparisons against 0 and 3, and the QA failure condition on isConnected and isMyDlpEnabled. Those numbers are not toast constants and have app-specific meanings. Renaming them would be a separate change with its own risk. I'm also leaving the duplicated string formatting alone. This pass only names constants.

A test should confirm the calls themselves are unchanged. For a permission-denied send, ToastUtil.showWithGravity should get duration 1 and gravity 17. For a silent-mode recipient, ToastUtil.show should get duration 1. For the restricted-chat case, the show overload that takes gravity and offsets should get gravity 48, x offset 0 and a y offset equal to dip2px of 60. A compile check also matters, so that the new imports do not clash and the Integer overload still resolves. Beyond that, a manual check that the toasts still appear centered and at the top is enough.